The anonymous trust manager in SslSockets names its parameters arg0 and arg1, which tells a reader nothing about what they hold. They should be named for what they are, the certificate chain and the auth type, so the trust delegation is easy to read and review. Behaviour must not change.

The anonymous X509TrustManager wraps two managers. For client checks it hands everything to platformTrust. For server checks it tries platformTrust first, and if that throws a CertificateException it falls back to caTrust, which comes from the keystore. The logic is fine. The trouble is that both overridden methods use opaque parameter names, arg0 and arg1, so a reader has to look up the X509TrustManager interface to know they are the peer certificate chain and the key exchange or auth type. I'll rename them to chain and authType, matching the interface's own docs, in checkClientTrusted and checkServerTrusted, and in every call that forwards them.

This is purely a rename of local parameters. The signatures, the @Override annotations, the thrown CertificateException and the try/catch fallback order all stay exactly as they are. Nothing outside this method body refers to these names, so no other file needs to change. Any existing test of the fallback path should pass unchanged. Beyond a compile check, no new test is needed.